In the session admin pitch dialog, picking a saved pitch of a different type (for example a tennis court) or adding a new pitch with the pencil keeps drawing the previous pitch's picture on the map. Each pitch should be drawn with its own type's image so admins see what they are placing.

The dialog keeps a `pitchTypeChanged` flag, which is probably what tells the map overlay to reload the pitch picture. Neither the spinner's selection handler nor the add-pitch click sets it, though. Both of those paths simply replace `currentUserPitch`, so the overlay keeps whatever image it last loaded. The cause is the same in both places: the old pitch is overwritten before anyone compares types. So in each path I compare the outgoing pitch's `pitchTypeID` with the incoming one. For the add path, that means keeping a reference to the previous pitch before the new `UserPitch` is created.

I OR the result into the flag instead of assigning it, so a change that hasn't been consumed yet is never cleared. When `currentUserPitch` is still null there is nothing drawn to compare against, so I leave the flag alone. The programmatic selection guarded by `mIgnorePitchSelection` stays skipped. A test should save a tennis court, select it, and check that the drawn width matches the tennis image. It should then press the pencil and check that the width matches the football pitch image.